The power-coefficient lookup in AlgoritmoCanalRecomendado gives a value for an RSSI reading. Between the 5 dB table points it interpolates, and every one of those interpolated results is forced through a float cast. The branches at the ends of the range return map entries directly, so the interpolated results are handled differently from everything else. At best the cast is noise; at worst it rounds away precision the table holds. Interpolated results should keep the same numeric type and precision as the table entries and the other branches, so recommendations rest on consistent values.

The method maps an RSSI reading to a power coefficient using the coefPotencia map, which holds entries at 5 dB steps. Readings at or below -95 return coefPotencia.get(-100) directly, and anything that falls through every band returns 0. Each band between -30 and -95 applies the same linear interpolation. It takes the distance of rssi below the band's upper edge, multiplies it by the coefficient difference across the band, divides by 5, subtracts the upper coefficient, and takes Math.abs of the result. Every one of these thirteen interpolating returns then wraps Math.abs in an explicit (float) cast.

That cast is the problem. Whatever type the map values and the return type are, the cast adds nothing useful. If the coefficients are already float, Math.abs(float) returns float and the cast does nothing. If the arithmetic is carried out in double, the cast rounds each interpolated value to float precision and then widens it again on return. The direct returns from the map carry no such narrowing, so the same function returns values of two different precisions depending on the branch. I should confirm the declared return type and the map's value type before going further. Dropping the cast only compiles if the expression's type already fits the return type, and that is the check that matters.

The fix is to let Math.abs return its natural type in all thirteen branches, matching how the end branches already behave. I considered collapsing the thirteen nearly identical branches into one computed lower edge plus a single interpolation. That would be tidier, but it changes the control flow and the band boundaries, which would need their own careful check. Here I only want to stop the narrowing, so I keep the structure exactly as it is and change nothing in the formulas or the conditions.

The band edges are worth a careful read so I know nothing shifts. Each band is closed at its upper edge and open at its lower edge, for example -30 >= rssi && rssi > -35. At the upper edge the distance term is zero, and the result is the absolute value of the negated upper coefficient. For positive coefficients that is exactly the table entry. That holds with or without the cast, but without it the value no longer goes through float, so equality with the map entry becomes exact in the map's own type. If rssi is an integer, the subtraction is integer arithmetic, and the multiplication by the coefficient difference moves it into floating point before the division by 5. So the division is not truncating, and the change does not affect that either.

The callers need a look too. If any of them store the result in a float, or compare it against float thresholds, their behaviour could shift slightly once values are no longer pre-rounded. I expect no other file to need changes, since the method's signature stays as it is.

A test should fix the interpolated values at a few readings strictly inside bands, such as the midpoint of -50 to -55. It should compare them against the formula computed in the map's value type with a tight tolerance, not a float-sized one. It should also check that rssi exactly at a band's upper edge returns that table entry, that -95 and below returns the -100 entry, and that a reading above -30 still returns 0.